The map-ready callback for the Map.ir integration wires the map up through single-letter members on the map object: a bare field to reach the UI settings, and five one-letter methods to register the click, long-click and camera listeners. Nobody can tell from the code which registration is which, so a mix-up (a long-click listener registered as a camera listener, say) would go unnoticed. It also breaks as soon as those members shift. Settings and listeners should be attached through the map library's documented, named calls, with the same behaviour as today.

Right now, once the map is ready and the instance is still valid, the callback stores `mapboxMap` on the instance and reads the UI settings through a field called `b`. It then detaches any earlier listeners and registers five new ones through methods named `e`, `f`, `c`, `b` and `a`. Each listener is also kept on the instance, and `loadStyle` runs last. The pairing of each listener with its method is unclear from the code. The listener types (`MapClickListener`, `MapLongClickListener`, `CameraGestureStartListener`, `CameraMoveListener`, `CameraIdleListener`) and the instance fields they are stored in hint at which registration each one is meant to be. Nothing checks that pairing, and the whole thing depends on member names that carry no meaning.

The fix is to switch to the public API: `getUiSettings()` for the settings, and `addOnMapClickListener`, `addOnMapLongClickListener`, `addOnCameraMoveStartedListener`, `addOnCameraMoveListener` and `addOnCameraIdleListener` for the listeners. The typed signatures mean the compiler catches a listener passed to the wrong registration. I keep the order the same: settings first, then detach, then register, then load the style. I also keep assigning each listener to its instance field inline, so `detachMapListeners` still has every reference it needs. The Neshan callback gets the same treatment, and its click listener moves to named projection and feature-query calls.

I'm leaving the compass call on `uiSettings.c` alone for now. It is still an unclear member and deserves its own look. `detachMapListeners` also needs checking, to make sure it removes listeners through the matching named calls. A test should call the ready callback twice on the same instance and confirm two things: each listener type ends up on the matching registration, and only one set stays attached.